The retry handler in the news list fragment is named onRetryClock, a misspelling of "click". Readers searching for the click handler miss it, and the name misleads. Correct the spelling at its declaration and at every caller, with no change in behavior.

Right now onRetryClock is the method bound to R.id.empty_view through @OnClick. It is also called from the emptyView click listener and from onNext after the cached PolicyLegislationListModel is shown, so the server is always asked next. The method itself branches on newsType, calling loadPolicyData when it is 1. The name is only a typo, and the logic is fine. Similar naming cleanups are going into other classes, such as ChargeFragment's onKeyDown parameters and LoginActivity's callback parameters, so this is the same kind of readability work.

I rename the method and both in-file call sites together. Because the binding is done by annotation and not by name, the @OnClick wiring is unaffected. The method is public, so I still need to search the project for outside callers or reflection that uses the old name. No test is needed beyond building, plus a manual check that tapping the empty view still triggers a reload.